The calendar activity test drives the screen programmatically. It calls performClick on the confirm button even if the button is hidden, has no height, or sits under the app bar. The test should check what a user actually sees: the calendar laid out below the title bar, and a visible, labelled confirm button that gets tapped. That way layout breakages fail the test.

Right now the test builds CalendarActivity with Robolectric, checks that tvLeft is GONE, sets a date on lunarView, checks tvMonth, then calls tvRight.performClick() directly and waits for the activity to finish. Nothing here would notice if the calendar were hidden behind appBar, or if tvRight were invisible, zero-sized or blank. A user could not finish the flow, yet the test would still pass. Other tests in the suite are moving to a shared Screen helper that idles the main looper and relies on the real window layout, not a forced measure/layout.

Before picking a date, I add Screen.below(activity.appBar, activity.lunarView), so the calendar must show and start at or below the bar's bottom. I replace the raw click with Screen.tap(activity.tvRight), which requires the button to be shown, with text or a compound drawable. I don't force a layout here, because that would hide the exact faults I want caught. The remaining assertions stay as they are: the month label, finishing, and the stored wedding_date.